In the Show_Control activity, several local variables have names that say nothing about what they hold, or that carry meaningless numeric suffixes. The two vibration pattern arrays are called pattern1 and pattern2, and the pages of the popup menu layout are called selectLayout1 and selectLayout2, even though they are the main page and the second page. This makes the popup and feedback code harder to read and maintain. The goal is clearer local names that match what each variable represents, with no change in behaviour.

Right now the vibration feedback in two places builds a local long array and passes it to vibrator.vibrate with -1 as the second argument. One array holds {5, 10, 5, 10} and is named pattern2. The other holds {6, 10, 6, 10} and is named pattern1. Each array lives only inside its own block, so the numbers suggest a link or an order between them that isn't there. In showPopupMenu, the inflated layout's R.id.main_page view is held in selectLayout1, and the R.id.tv_page2 view is held in selectLayout2. That first page is assigned to pageView and passed to refreshButtons, and both pages get a MainPageTouchListener.

The problem is only readability. "selectLayout" hides the fact that these are the main page and the second page of the popup. The numeric suffixes on the patterns look like they distinguish related values when they don't. I'll rename the locals to match their roles and the view IDs they come from: mainPage and secondPage for the popup pages, and plain pattern for both vibration arrays. A single name for both arrays is fine because they sit in different methods and never share a scope, so nothing clashes. I considered pulling the two patterns out into shared constants, but their values differ, 5 versus 6 milliseconds. Merging them would either change the feedback or need two constants, and a pure rename avoids making that decision here.

This is behaviour-preserving. The same views are looked up by the same IDs, pageView still points to the main page, refreshButtons still gets the main page, and both pages keep the same touch listeners. The vibration values and the repeat argument of -1 stay exactly as they are. These are all method-local variables, so no other code refers to them and nothing outside these methods needs to change. I should check that no existing variable named pattern, mainPage or secondPage is already in scope in those methods, which would shadow or conflict.

For testing, the build compiling is the main check. A manual check that the popup still opens on its main page, responds to touch on both pages, and still vibrates with the same feel confirms nothing shifted.